The two bottom-sheet dialogs in BindBankActivity, the bank picker and the address picker, set their window background using a bare literal 0. A reader has to know that 0 means a fully transparent colour. This is a readability cleanup. The dialogs should look and behave exactly as they do now, with the intent stated clearly in the code.

Both dialog setups in BindBankActivity call window.setBackgroundDrawable(new ColorDrawable(0)). The first is the bank selector, which uses dialog_select_bank and soft-input flags. The second is addressDialog, which uses dialog_select_address. The value 0 as an ARGB int is fully transparent black, so the window drops its default frame and the bottom-aligned content draws on its own. The code works. The problem is only that a magic number hides the intent, and a later edit could change it without anyone noticing what it was for.

I'll use the framework constant android.graphics.Color.TRANSPARENT, which is defined as 0, and add its import. The value passed stays the same, so rendering does not change. I could pull this into a shared helper, since the same window setup appears twice, or use a drawable resource. Both would be more change than a readability fix needs, so I'll replace the literal at both call sites and leave the animations, layout and gravity calls alone. I don't expect any behaviour to change. A quick manual check that both dialogs still open with a transparent background is enough.